Several fragments use field and injector names with stray numeric suffixes, such as viewModelFactory8, viewModel2 and injectViewModelFactory3. These names say nothing about what they hold and invite confusion. The fields should get clear, descriptive names with no behaviour change, so the code is easier to read and maintain.

In SignUpLoginFragment the injected factory is stored in a protected field named viewModelFactory8. onCreate then passes it to ViewModelProviders.of(this, ...) to obtain the LoginViewModel. The trailing 8 is unclear and carries no meaning. The same problem shows up elsewhere: AddChildFragment keeps its AddChildViewModel in viewModel2, and AccountFragment's members injector has a method called injectViewModelFactory3. I am renaming the factory field to loginViewModelFactory rather than plain viewModelFactory, because it states which view model it builds and keeps it distinct in this class.

A field rename only works if every writer follows it. SignUpLoginFragmentInjector.injectViewModelFactory assigns instance.viewModelFactory8 directly, so it has to assign the new name too. Its parameter name gets the same rename for consistency. I still need to search the project for any subclass or other code that touches the old names. A test or a launch of the login screen should confirm the factory is still injected before onCreate, and that LoginViewModel resolves as before.